When an APK-only backup fails with an IOException, either while backing up the package or while routing socket data to the output, the failure is only logged. The observer never hears of it, so the caller cannot tell a failed backup from a finished one. Failures need to be reported to the observer.

Right now ApkOnlyBackupThread has two catch blocks for IOException, one around backupOnePackage and one around routeSocketDataToOutput. Both only call Log.e and then drop into the finally block, which flushes and closes the streams. The observer, mIFullBackupRestoreObserver, is told nothing. A truncated or missing archive therefore looks the same as a good one to whoever is listening. The simplest fix is to call errorOccur(mPkg, mFeature, 1) on the observer in each catch block. I keep the cleanup in finally unchanged, because it still has to run after a failure.

The same gap exists in the sibling backup threads (CustomedBackupThread, OriginalBackupThread), so they get the same report with their own fields. That way every backup path signals errors the same way. Code 1 is a generic failure. I should check what the observer does with that code. A test should force an IOException on each path and assert that errorOccur fires once with the package, the feature and 1, and that it never fires on success.